On the game level info screen, the pager can be set up more than once, for example when the balance model or style changes. Each time, a new tab/pager binding is made while the old one stays attached to the same tabs and pager. Old and new bindings then both react to pager changes, so tab titles or icons can come out wrong, and memory leaks. Only the current setup should drive the tabs.

Right now setupPager returns early if the model is null. Otherwise it sets a fresh LevelInfoPagerAdapter on binding.viewPager, then builds a TabLayoutMediator tying binding.tabLayout to the pager and attaches it at once. The mediator is never kept, so nothing can detach it. A mediator registers callbacks on the pager and its adapter and fills the tabs. If setupPager runs again, the earlier mediator is probably still listening, and its tab configurator captured the old style.

I'll keep the mediator in a nullable field on the fragment. Before setting the new adapter I detach any existing one, then store the newly attached mediator. Detaching before the adapter swap means the old mediator is not repopulating tabs when the adapter changes. The first call and null models need no extra handling, because the field starts null and a null model returns before anything is touched. A test should call setupPager twice with different styles and check that the tab count and each tab's setup come only from the second call.